When a user switches city to 北京市/朝阳区, the home test checks the factory list, the city label and the saved preference, but nothing about the home banner. The test should confirm that the banner shows one page for that city and that tapping it opens the right shop.

The city-switch test in HomeTest picks 北京市/北京市/朝阳区. It waits for "北京华居装饰" in rv_factory and asserts that tv_dingwei reads 北京市. It then checks that 天津美家装饰 is gone, that ll_she_tuijian is hidden, and that the "city" preference is saved. The banner at cb_main_ban is never checked, so a banner that ignores the city would pass unnoticed.

I'll reach the ConvenientBanner's first child, which is probably its ViewPager, and assert its adapter count is exactly 1. Then I'll click that page and use the existing opensShop helper with "1" and "3". This goes right after the city label check, so it runs against the new city's data. The later assertions about 天津 and the preference should then continue unchanged. Casting getChildAt(0) to ViewPager depends on the banner's internal layout, so that needs a look. The fake backend data probably has to supply a single banner entry for this city, pointing at that shop.